Every caller picks the crypto implementation by passing the bare literal 1 to CryptoFactory.getInstance. It is unclear at the call site that this means AES, and one comment even explains it. Call sites should say which algorithm they want by name, and behavior must not change.

In this SQL connection processor, two places call CryptoFactory.getInstance(1) and then decrypt. One decrypts a "password" entry found while walking the connection properties. The other decrypts userPassword when propUser or propPassword is null. The same magic number appears in the Oracle, UDB and Sybase processors, the host credential and CLI classes, the JAXB utilities and the database configuration manager. In the JAXB utilities, two comments say "crypto type 1 is the AES implementation". Those comments are the only place the meaning is written down, so a reader of this file has to guess.

I'll give the factory a named AES selector and replace the literal everywhere at once, so no stray 1 is left behind. The named value has to equal 1, or stored encrypted passwords will stop decrypting. I'll also check that nothing else relies on the literal. A test should round-trip encrypt and decrypt through the named selector. It should also confirm that a password encrypted the old way still decrypts.